The navigation directions for the silent rejoin screen are typed against opaque, single-letter types imported from o4 instead of the Navigation library's public API. That makes the class hard to read and fragile for callers that expect standard navigation directions. Have the class expose the library's own directions type for its three global actions and its one local stop action, with behaviour unchanged.

Right now SilentRejoinFragmentDirections returns t_2 from every factory method, and actionSilentRejoinFragmentToCallFragmentStop builds an a_2 from R.id.action_silentRejoinFragment_to_callFragmentStop. The three global actions only delegate to CallNavigationDirections. From the way these are used, t_2 is probably NavDirections and a_2 is probably ActionOnlyNavDirections, but the names say nothing. The fix I want is to import androidx.navigation.NavDirections and ActionOnlyNavDirections and use them directly. I don't want to add any wrapper or alias for the unclear types. The rest of the package is moving off these opaque names the same way, as the ConstraintLayout helpers switching to ConstrainScope and Dimension show.

This needs CallNavigationDirections to return NavDirections too, otherwise the delegating methods won't compile. That still needs a look. Callers that pass the result to a NavController should keep working as long as they take the library type. A test should check that the stop action carries the action_silentRejoinFragment_to_callFragmentStop id, has empty arguments, and that each global action returns the same id as its CallNavigationDirections counterpart.